The practice question view model and its choice rows still use the old list item base type and a custom `observe` call on their observable fields. This no longer matches the shared owner type and the standard data-binding change callbacks the rest of the list code uses. They should join that common model, so that answer visibility, timer and submission changes still update the question and its choices.

`PracticeQuestionItemVM` implements `ItemViewModel`. In its setup it copies the current answer-visibility value into `isAnswerVisible`. It then registers a `QuestionChangeObserver` on `answerVisibilityObservable`, `timerObservable` and `isSubmittedAnswer` through `observe`, with kinds 0, 1 and 2. I am moving the class to `ui.list.LifecycleOwner`, the type `ObserverWrapper` will now take in place of `ListItemViewModel`, so every owner shares one base type. I am also registering through `addOnPropertyChangedCallback`, the androidx.databinding `Observable` hook. That is the path the choice observers take, so the observers get a single registration route and no custom wrapper. `QuestionChangeObserver` probably has to be an `Observable.OnPropertyChangedCallback` for this to compile, and I still need to check that. The initial copy has to stay ahead of registration, and the kinds must still match the branches in `QuestionChangeObserver`.

`QuizChoiceItemVM` needs the same switch. Its `isSubmittedAnswer` and `answerVisibility` become public, so the selection observer can read the current flags when it restyles a row. A test should change each of the three observables and check that the matching reaction runs. It should also check that the visibility value present at construction is applied before any callback fires.